When an AspectRatioImageView has an ancestor id set and a non-1.0 ratio, but is shown in a real window where no ancestor carries that id, measuring it crashes. It should instead keep its own measured bounds, just as it does when no matching ancestor exists.

Today the ancestor lookup walks getParent() upward while the parent is non-null and casts each one to View. Inside an activity, the chain does not end in null right after the top-level View. It ends at the window's root, which is a ViewParent but not a View. If no ancestor matches parentViewId, the walk reaches that root and the cast throws a ClassCastException. Detached hierarchies in tests end in null, which is probably why this has gone unnoticed. The fix is to make the loop condition instanceof View rather than a null check. That stops at both null and the non-View root, and it is simpler than catching the exception or special-casing the root type.

Behavior for a matching ancestor stays the same, and so does the early skip when both ratios are 1.0. The test should build an Activity with Robolectric and set the view as its content view, using an id no ancestor has. It should then assert that measuring at 300x300 exactly yields 300x150.